The JSON helper in jd.cdyjy.jimcore.core.utils works against a JSON library through classes in package b.e.a with single-letter names such as q, r, w and z, and methods that are mostly called a. Nobody can tell from reading it what is being built, parsed or caught, and it cannot use the regular Gson dependency the rest of the code is moving to. The helper should use the standard Gson API under its public names. Its behaviour should stay exactly as it is: only @Expose fields, whole doubles written as longs, and the same error handling.

Today JsonUtils keeps a static mGson of type q, which the private constructor builds. It creates an r, calls e() on it, registers a serializer for Double via a(...), and finishes with a(). The serializer writes a double equal to its long value as a long primitive and anything else as the double itself. Each fromJson and toJson method then forwards to one of the overloaded a methods on q. getEl uses B().a(json).l() to get a z. Only fromJson(String, Class) catches an exception, of type G, logs it and returns null. The other overloads let failures reach the caller.

The cause is simply that these names are unclear. Going by the shapes of the calls, they line up with Gson's builder, serializer and element types. Other code that changes alongside this, such as the JSON file cache, uses com.google.gson.Gson directly and calls toJson and fromJson. So I plan to map each use one-to-one. q becomes Gson and r becomes GsonBuilder. e() becomes excludeFieldsWithoutExposeAnnotation(). The registration becomes registerTypeAdapter with a JsonSerializer<Double>, and the final a() becomes create(). C becomes JsonPrimitive, D becomes JsonSerializationContext, w becomes JsonElement, z becomes JsonObject, and G becomes JsonSyntaxException. I am not wrapping or redesigning the helper, and I am not replacing the builder with a plain new Gson(). Either choice would drop the @Expose filtering and the Double rule, and callers probably depend on both. For getEl I use new JsonParser().parse(json).getAsJsonObject(), which keeps the current shape of the call. The static-assigned-in-constructor pattern stays too, so callers still have to go through getInstance first.

The edge cases follow what exists today. The exception caught in the one lenient fromJson overload must be the syntax exception type and nothing wider, so the other overloads keep throwing. getEl still fails when the text is not a JSON object, because getAsJsonObject throws on arrays and primitives. In the Double serializer, values like 3.0 must still come out as 3. Large values near the long limit behave exactly as the current comparison src == src.longValue() decides, and I am not changing that comparison.

What else has to change: the public signatures of getEl and of the two fromJson overloads that took a w now use JsonObject and JsonElement. Every caller that declared or passed those types probably needs its imports updated, so I still need to check them across the project. The build has to depend on Gson under com.google.gson, and the old b.e.a references elsewhere need the same treatment.

A test should pin down several things. toJson of an object holding 3.0 and 3.5 Doubles gives 3 and 3.5. A field without @Expose is left out of the output. fromJson(String, Class) returns null on malformed text instead of throwing, while fromJson(String, Type) on the same text throws JsonSyntaxException. getEl of an object string returns a JsonObject with the expected members.